The flash-card screen sets the next and answer buttons' visibility with bare numbers (4 and 0). A comment has to explain that 4 means hidden. This is hard to read and easy to get wrong. Visibility should be expressed with named values so the show/hide logic is readable at a glance, with no change in behavior.

In MathCard, onCreate hides the next button with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The click handler does the same thing. For next_btn it hides next with 4 and shows answer with 0. For anssign it reverses the two after calling showAnswer. The numbers work, but a reader has to know Android's constant values to follow the toggle. A stray 8 would silently mean GONE and shift the layout. I'll replace each literal with View.INVISIBLE or View.VISIBLE. Then I can trim the onCreate comment to just say why the button starts hidden. The View class probably needs an import. The class already implements OnClickListener, so it likely imports View for onClick, but I'll check.

I'm not adding a helper that toggles the pair. The swaps sit in only two places and are easy to read once named. The resulting values are identical, so behavior doesn't change. A test would confirm that next starts invisible, is visible after tapping the answer sign, and that the states swap back on next.